The timeline screen keeps collecting timeline items and pushing them into its list adapter even while the screen is in the background, for example behind another screen or with the app minimised. Collection should pause when the screen stops being visible and resume when it returns, so no work is wasted on hidden UI.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.timelineItems and assigns each emission to adapter.items. That scope is only cancelled when the view is destroyed, so between onStop and onDestroyView the collector stays active and keeps updating an adapter nobody sees. The fix I want is to wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It cancels the inner collection on stop and restarts it on start. I prefer this over launchWhenStarted, which only suspends and keeps the upstream flow alive. It also beats hand-written start/stop handling.

One edge case is that on restart the flow is collected again from the beginning. If timelineItems is probably a StateFlow, this just replays the latest value, which is fine. The entries collector that feeds entryCalendar.setEntries has the same problem but I'm leaving it unchanged for now. A test should check that adapter.items stops changing after the view is stopped and picks up the current value once it is started again.